The UI message codes in HealthActivity are named HEALTH_MSG_HEART_TYPE_1..3 and HEALTH_MSG_BLOOD_TYPE_1..4. These names say nothing about what each message carries. The blood ones are especially misleading: "type 3" is daily SpO2 and "type 4" is daily blood pressure. A nearby comment also uses "type 3" to mean something else, a BloodEvent. This makes it easy to send data to the wrong chart when editing the loader or the handler.

The codes should have names that describe their payload. Their numeric values and the screen's behaviour must stay exactly as they are.

Today the activity posts results from a background thread to uiHandler using seven private int constants, 1001 through 1007, plus HEALTH_MSG_BLOOD_LIVE at 1008. The handler's switch reads them as follows:

- HEART_TYPE_1 is the latest static heart rate, and HEART_TYPE_2 is the daily static heart rate.
- HEART_TYPE_3 is the dynamic curve.
- BLOOD_TYPE_1 is the latest blood pressure, parsed from the "dbp,sbp" string. HEALTH_MSG_BLOOD_LIVE falls through into this case.
- BLOOD_TYPE_2 is the latest SpO2.
- BLOOD_TYPE_3 is daily SpO2, and BLOOD_TYPE_4 is daily blood pressure.

The only way to learn any of this is to read the comment inside each case.

The loader thread makes the confusion concrete. It sends BLOOD_TYPE_4 before BLOOD_TYPE_3, with dailyBloodMap1 coming from getDailyBloodPressure and dailyBloodMap2 from getDailyBloodOxygen. The numbering follows neither the order of the calls nor any grouping by measure. There is also the comment above the fallthrough that talks about "a type 3 BloodEvent". That is an event type from elsewhere, unrelated to BLOOD_TYPE_3, which is daily oxygen. A reader can easily link the two by mistake.

The fix is to rename each constant after what it carries. The new names pair a recency or scope word (latest, daily, dynamic) with the measure (heart rate, blood pressure, blood oxygen). Each case then documents itself, and a wrong pairing in a sendMessage call stands out.

I want to keep the numeric values as they are. An alternative the code invites is renumbering them so that the blood pressure codes and the oxygen codes sit together. That gains nothing for readers, and it risks breaking anything that compares msg.what against a literal. HEALTH_MSG_BLOOD_LIVE already has a descriptive name and stays at 1008. I also considered an enum, but Message.what is an int, so I would need ordinal or value conversions in the handler. That adds noise to a change that should only improve names.

This is a pure rename, so the edge cases concern keeping behaviour identical rather than changing it:

- HEALTH_MSG_BLOOD_LIVE must still fall through into the latest blood pressure case.
- The latest heart rate must still be sent even when the record is null, because the handler deals with that case itself.
- Every other message must still be sent only when its result is non-null.

The constants are private static, so every use should be in this class: the switch labels and the sendMessage calls in the loader thread. I'll still search the project for the old names to confirm nothing else refers to them, including any removeMessages or hasMessages calls. The existing comments inside each case can stay, since they now mostly restate the label. The "type 3 BloodEvent" comment refers to the event, not these constants, so it remains accurate.

No test asserts on behaviour that this changes. A useful check is that each payload still reaches the intended view:

- The daily blood pressure map from getDailyBloodPressure should update the SBP/DBP chart.
- The daily oxygen map from getDailyBloodOxygen should reach dailyBloodOxygenView.
- A live blood reading should render the same way as the stored latest record.

If a handler test exists or gets written, it should send each code with a fake payload and check which view updated. That pins the mapping down independently of the names.